The lobby screen misbehaves in a few related ways. Play Now on a points table checks the balance against the wrong figure, so players may be blocked or let through incorrectly. The periodic chip refresh updates the on-screen numbers, but later balance checks still use stale values. The hourly timer, the slider auto-swipe and the tournament polling keep running after the lobby view is gone. Late network responses can then touch views that no longer exist and crash. The balance check should use the table's minimum entry and current chips, and background work should stop when the view is torn down.

Right now the Play Now handler for point tables compares the `play_chips` field against `Double.parseDouble(pointValue)`. `pointValue` is probably the per-point stake, not the amount needed to sit at the table. The figure the player is shown is the minimum entry in `txtMinEntry`, so the check should parse that text instead. The check stays a strict greater-than, and the "You don't have sufficient balance" dialog stays the same.

The second problem is inside the hourly `TimerTask`. Its UI runnable parses `play_chips` and `real_chips` strings into `plChips` and `reChips` and only formats them for display. Those local strings shadow the fragment's fields, so the fragment's `playChips`, `realChips` and the numeric `play_chips` used by the balance check never change after the first load. I'll write the parsed values back through `LobyFragment.this` to get past the shadowing. The balance-check field should follow the current mode: `reChips` when `game` is "CashGame", `plChips` otherwise. That matches how the check is meant to treat cash against practice play.

On lifecycle, both `Timer` instances are locals: the hourly one in `onCreateView` and the `swipeTimer` in the slider callback. Nothing cancels either of them. `callFunction` also creates a fresh `new Handler().postDelayed(...)` every time it runs, and it is probably called again from the tournament response, so this forms a self-sustaining poll loop. Calling it more than once stacks up parallel loops, and none of them stop when the fragment goes away. I'll promote both timers to fields. I'll also keep one main-looper `Handler` and one `Runnable` that calls `getTournamentDetails()`. `callFunction` then removes any pending callback before posting, so at most one poll is ever queued. I prefer this over a `Timer` for polling because the request is already issued from the main thread. It also makes cancellation a simple `removeCallbacks`. `onDestroyView` cancels both timers and removes the pending poll. I chose `onDestroyView` rather than `onDestroy` because the problem is work touching views, and a back-stacked fragment can lose its view while the fragment itself stays alive.

Cancelling cannot stop an HTTP response that is already in flight. So the slider callback and the tournament callback each need to return early when `getView()` is null. In the slider, that guard has to come before `mPager.setAdapter` and before `getResources()`. `getResources()` throws once the fragment is detached. In the tournament callback it sits right after logging and before `tournamentsData` is cleared.

There are edge cases. `swipeTimer` can still be null if the view dies before the slider response arrives, so the cancels need null checks. If the slider request completes twice, a second `swipeTimer` overwrites the field and the first one is never cancelled. That is worth checking, but it is probably rare. `txtMinEntry` can hold text that does not parse as a number, which would throw just as `pointValue` could. I should confirm what it is set to when no table is selected. The hourly task's `runOnUiThread` body may also run after teardown. That still needs a look.

Tests should cover a few things. A player with chips between the point value and the minimum entry must be refused. After the hourly refresh, the check must use the new balance for the active game mode. Calling `callFunction` repeatedly must leave exactly one pending poll. After `onDestroyView`, no poll, swipe or UI update should run, and a response arriving late should not crash.